The Post callbacks in the wishes screens take a parameter named `response` and then immediately copy it into a local `ResponseBean responseBean`. The copy is pure noise and forces an extra import. Clean this up so the callbacks read directly and behave exactly as before.

In the callback that creates a blessing, the lambda passed to Post receives `response` and hides the progress dialog. It then declares `ResponseBean responseBean = response;`, which assigns the value to a second name with nothing else done. The only reason ResponseBean is imported is that local declaration. Everything below it already refers to `responseBean`: the `isSuccess()` check and `parseInfoToObject(WishCreateBean.class)`. The simplest fix is to name the lambda parameter `responseBean` and drop the local. The body then compiles unchanged, and the import can go.

The template-list screen has the same pattern around GetHldTplList, so I apply the identical rename there and drop its import too. This is a pure rename. The dialog is still hidden on every response, and the success and failure branches are untouched. The parameter type is still inferred from Post's callback, so there is nothing new to test beyond checking that both screens compile and behave the same.